Several test classes each carry their own helper for reading the latest toast's text, and they disagree. Some wrap plain toasts in brackets, some fail when a toast has no custom view, and some return null when no toast is shown. Tests should read toast text one consistent way, as the bare message, whether or not the toast has a custom view.

In MallGoodsTest, toast() reads the text_content view of the latest toast's custom view. If there is no toast or no view, it falls back to ShadowToast.getTextOfLatestToast(). TaFragmentTest and BasicInfoEditActivityTest instead assume the view exists. NewFriendActivityTest and FriendsCircleActivityTest use TestEnv.screenText, which puts brackets around the text. LoginTest brackets the plain-toast text itself. So the same message is checked as "[关注成功]" in one place and as raw text in another. Which form you get depends on the helper, not on the app.

I'll move one static toast() into TestEnv and statically import it everywhere. It returns null when there is no toast. For a toast without a view it returns ShadowToast's text. Otherwise it returns the text of text_content. That keeps MallGoodsTest's fallback and adds the null case the others relied on. Callers that expected brackets must change their expected strings to the bare message. LoginTest's awaitToast should call the shared helper, then reset. The tests should check both the custom-view toasts and plain toasts by their bare text.